Updating a row by its key sometimes changes the wrong rows. The key is matched case-insensitively, and '%' or '_' in it act as wildcards. Looking up an id by a value that does not exist crashes instead of reporting a miss. Updates should touch only the exact row, and a missed lookup should give a clear result.

In `update`, the selection is `primaryKeyName + " LIKE ?"`. LIKE in SQLite ignores the case of ASCII letters and treats '%' and '_' as wildcards, so a key such as "a_b" or "ABC" can update more rows than intended. The fix is to use `= ?` with the same bound argument. I keep the placeholder binding and do not escape wildcards, because the intent is plain equality and `=` says that directly. The id lookup below calls `moveToFirst()` and ignores its return value. It then reads `getInt` off an empty cursor, which throws when nothing matches, and it never closes the cursor.

I will make the lookup return the first row's id when `moveToFirst()` succeeds and -1 otherwise, and close the cursor in both cases. Callers of this lookup probably assume a real id, so they still need a look for how they handle -1. Tests should pin down three things: an update with a key differing only in case, or containing '_', touches no other row; a lookup of a missing value returns -1 without throwing; and with duplicate matches it still returns the first row's id.